The loop variable named `item` in EyeOfTheSpellInnate's soul-shard scan reads as though it were an Item, but it holds an ItemEntity. That makes the code easy to misread. It should get a descriptive name, matching the wider effort to replace terse or misleading local names.

The innate ability returns early on the client. On the server it builds an AABB around the player, inflated by SHARD_RADIUS, and iterates over every ItemEntity in that box. For each entity whose stack (m_32055_) matches DawnItemRegistry.SOUL_SHARD, it calls m_146915_(true). The loop variable is called `item`, but the same expression casts to `(Item)` and works with an ItemEntity's stack. So a reader has three "item" concepts tangled together: the entity, the stack and the registry Item. Renaming the variable to `itemEntity` separates them. The same kind of rename is going into CommandingVoiceAbility, where `sl` becomes `serverLevel`.

This is a pure local rename. The range, the filter and the call on each matching entity stay identical, so there are no edge cases and no callers to update. No new test is needed. The existing behaviour of marking shards within SHARD_RADIUS should simply still hold, and a successful compile confirms nothing else referenced the old name.